The request classes in the `g.d` package have unreadable two-letter names such as `gp`, `gq`, `gr`, `eu`, `fq` and `fr`. Readers of the activities that send navigation, rearview-report and oil-cost requests cannot tell what each call does. These classes should get descriptive names. Every caller, including the rearview navigation search screen, should use those names, and behaviour should stay exactly the same.

In the rearview navigation search activity, `delete(aq)` builds a `gq` from the stored request and starts it with a `LoadingRequestCallback` that shows the submitting string. The add path builds a `gp` from a `pRequest`, which carries the user id and vehicle id, and starts it with the same kind of callback. Nothing at these call sites says that `gq` cancels a navigation request and `gp` adds one. That makes the code hard to review. The same classes are also used in `PickupMainActivity`, where the cancel, add and last-navigation calls sit next to the rearview report load.

I am renaming the classes themselves rather than adding wrapper classes or comments at each call site. Wrappers would keep the cryptic names alive and add a layer that does nothing. Comments would drift out of date. A plain rename keeps constructors, `start(...)` and the callbacks unchanged, so this file only needs new imports and new type names at the two call sites. Every other importer of these classes has to be updated too, including the pickup activity and the oil-cost history fragment, and other callers probably exist. I will search the project for remaining references before building. No new logic is introduced, so the main check is that the project compiles. A test, if one is written, should confirm that add and cancel still close or refresh the page as before.